When a pump order's QR code is scanned and the order is paid with WeChat, WeChat's screen covers the scanner. If the user cancels there, the "取消支付" answer arrives while the scanner is still paused. Handling that answer tries to restart decoding on a scanner that has no decoding handler, so it can fail instead of quietly waiting. The scanner should come back to a live, scanning camera with the hint hidden once the user returns. The scan test should cover this WeChat-cancelled path as well as the existing Alipay one.

In Activity_Capture, initCameraScan is the step that makes the scanner scan again after a payment attempt. It hides tv_hint, takes the CaptureActivityHandler from getHandler(), and calls restartPreviewAndDecode on it with no check. That works for Alipay, which the existing J16 test covers: the order is made with payMode "02", the hint goes away, the camera is still previewing, and no other screen is started.

WeChat is different. Paying starts another screen, so the scanner is paused when WXPayEntryActivity reports the result. Probably the handler is torn down on pause and only rebuilt in onResume, so getHandler() returns null at that moment and the restart call throws.

The smallest correct fix is to call restartPreviewAndDecode only when the handler exists. If there is none, the screen is paused, and onResume will start a new handler that decodes by itself. Hiding tv_hint should still happen either way, so the screen is in the right state when it reappears. I could instead keep a "restart pending" flag, or build a handler inside initCameraScan. Both would duplicate what onResume already does and risk starting the camera while the surface is gone, so I prefer the null check and a comment explaining it.

For the test, J16 needs two trades with different pay ways, so I'll move the QR construction out of the test into a helper that takes the trade JSON and the payway ("01" WeChat, "02" Alipay). The scanner must be built through an ActivityController instead of calling .get() directly, so the test can pause and resume it. After the existing Alipay steps, the test will:
- feed a second frame carrying a "01" code for a new 19.00 trade;
- wait until the scanner has started another screen, then pause the controller;
- create WXPayEntryActivity from the intent the scanner started;
- wait for the "取消支付" toast, then resume.

The checks that pin the behaviour down are that the camera is previewing again and tv_hint is GONE. I'll fetch the camera with cameraOf(scan) after resuming, not reuse the earlier reference, since resuming probably reopens it. The test doesn't need to inspect the handler itself. What matters is that the cancel arrives while paused without crashing, and that the scanner comes back ready to scan.

Other shared test helpers are moving in parallel. Nothing else in Activity_Capture should need to change for this, but I still want to confirm that onResume really does create a fresh handler that starts decoding.